Loading the Facebook latest-video native ad more than once into the same container stacks the rendered ads on top of or after each other instead of replacing the earlier one. Each load should leave exactly one ad showing in that container.

Right now `loadFBLatestVideo` builds a `NativeAd` for the placement. In the `onAdLoaded` callback it styles the view attributes and calls `container.addView` with the rendered `NativeAdView`. Nothing clears the `RelativeLayout` first. If the method runs again for the same container, for example when the screen reloads, the new ad view is added beside the old one, and in a `RelativeLayout` they overlap. The fix is to call `container.removeAllViews()` just before adding the freshly rendered view, and to update the doc comment so it says the new ad takes the place of an earlier one.

I clear inside the load callback, not at the start of the method. That way the old ad stays visible until a replacement actually arrives, and a failed load leaves it in place. It does mean anything else put in that container would be wiped too. So I should check that callers use it only for the ad.

The trending-video adapter gets the same treatment. It also renders the ad that actually loaded rather than the field's latest `NativeAd`. A test should load twice into one container and expect a child count of one.